PlayerManager still contains redundant casts. A value already typed NPlayer is cast to NPlayer again before it is passed to getDis. A team member is cast to Player, then cast to Player again when it is removed. The casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In the loop that fills m_showNpsId, p is already declared as NPlayer after the cast from the enumeration. So the extra (NPlayer) cast inside the getDis call does nothing. In the team-removal loop, team.members[i] is cast to Player and stored in a Player variable, and then cast to Player once more for removePlayer. The second cast is dead for sure. Dropping the cast on the array read only compiles if members is typed as Player or a subtype, so I need to confirm its declaration first. The cast from en.nextElement() stays, because the Enumeration is raw and returns Object.

This is part of a wider cleanup of redundant casts, such as the byte and short decode casts elsewhere. The compiled bytecode should be unchanged. The only check needed is that the project compiles cleanly and the visible-player and team-removal paths still behave the same.